In the chapter editor, picking an entry from the type (source) dropdown does not show the chosen name in the type field. The listener refers to a `chapterInput` view, which the editor's binding no longer has. The selected option's name should appear in the type field, both for the first entry and for later ones.

The item click listener handles two selection cases. When position is 0, it writes the first option's name into the input. When position is below the size of the options list, it also stores the id in `selectedId`, writes the name, saves the chapter and updates the nav button. In both cases the name goes to `binding.chapterInput`. The binding now exposes `durationInput` and `typeInput` as its two AutoCompleteTextViews and has no `chapterInput`, so the listener points at a field that no longer exists. Since the dropdown lists type options, `typeInput` is the right target, not `durationInput`.

I only retarget the two `setText` calls and keep `false` so the filter doesn't reopen. I also keep the order: `selectedId` and the text are set before `saveChapter`, which the comment requires. Other users of the old field name probably need a look too. A test should pin down that choosing position 0, and a later position, puts the matching option name into `typeInput`, and that a later pick is saved with the new id.